When a playlist is opened from a list, the detail screen often loads the videos of the wrong playlist, such as the previously opened one or an empty playlist, instead of the one the user tapped. The screen should always request the videos of the playlist passed in when it opens, so users see the content they chose.

Right now `pageUrl` is built in a field initializer, which runs when the activity object is constructed, before `onCreate`. At that point `AppConstants.selectedPlaylistId` still holds whatever was stored last time, or nothing at all on first launch. Only later in `onCreate` do we read the "Playlistid" extra from the intent and assign it to `AppConstants.selectedPlaylistId`. The URL has already captured the stale id by then. That is why the screen shows the wrong playlist.

The fix I want is to leave `pageUrl` unassigned in the declaration and build it in `onCreate`, right after the id is read from the intent. That keeps the same format: fields, `page` from `pageNumber`, and `limit=100`. I'm choosing this over fetching the id inside the initializer because the intent isn't available during construction. Paging code that later rebuilds or reuses `pageUrl` still needs a look, in case it also reads the static id. A test should open the screen twice with different "Playlistid" extras and check that the requested URL contains each id in turn.